Several activities compare the Android SDK version against bare numbers like 23 and 24 and use raw string literals for system actions. These hide intent and invite lint warnings. Use the platform's named version codes and constants instead, so the checks read clearly and behave exactly as before.

In this activity, testCallPhone gates the CALL_PHONE runtime permission check on Build.VERSION.SDK_INT being at least 23. The file-to-Uri helper switches to FileProvider.getUriForFile when SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. Both thresholds are magic numbers. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24, so substituting them keeps the same >= comparisons and the same branches. Runtime behaviour does not change at all. I prefer the named constants to adding comments, because the constant states its meaning where it is used and lint recognises it.

The same cleanup applies across sibling activities. SBZCDetailActivity has identical version checks, and MarkServerMarkRegisterActivity has the same SDK 24 FileProvider check. SBZCDetailActivity and WGZLActivity also build a settings intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS and needs the android.provider.Settings import. WGZLActivity's "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and its "android.permission.CAMERA" becomes Manifest.permission.CAMERA. No test is strictly needed, since each constant has the same value as the literal it replaces.